When a sync conflict appears and the user chooses to keep the server's version, that version is saved locally and marked synced. The open whiteboard, however, keeps showing the user's discarded strokes. The board should show the server version right away, on the same page.

In ServerVersionClickListener, the click writes the server block through NoteBlockWriter, then calls NoteBlockSync.markSynced with the block's uuid. Nothing tells the activity. WhiteBoardActivity still holds its old in-memory noteBlock, so the canvas keeps the local strokes the user just rejected until something else reloads it. WhiteBoardActivity already has reloadNoteBlock, which loads the block from the database and goes back to the current page index. That is exactly what I need. It is package-private, though, and the listener lives in a different package, so it has to become public.

The listener only has a Context, so I check whether it is a WhiteBoardActivity before calling the reload. I probably shouldn't assume the dialog is always shown from that activity. The reload has to happen after the save and markSynced, so it reads the kept version. In SyncTest, right after the positive answer to the conflict, the test should assert that no strokes are shown, before the next sync runs.